The destination section used by the import wizards gives no context help: pressing F1 there shows nothing useful, and each page that embeds the section has no way to say which help topic belongs to it. Pages should be able to attach their own help topic, or none. The invalid-characters error should also come from the plug-in's current message scheme, not the older lookup by dotted key.

Today `createControl` builds a composite with a `GridLayout`, hands it to the embedded `TraceLocationUI`, and never registers a help context. The only constructor is the implicit one, so a hosting page can neither pass a help id nor reach the inner composite to set one itself. The name check fetches its error through `RPAUIMessages.getString("wizard.import.error.characters")`. `RPAUIMessages` is now an NLS class with typed fields, and its `getString` reads a separate resource bundle kept for the older classes, so this text should move to a field like the other messages.

I'll take the help id in a constructor and store it. A null id means no help, so pages without a topic still work. When the id is set, `createControl` registers it on the outer composite through `PlatformUI.getWorkbench().getHelpSystem()`, the same call `ConnectionPreferencePage` is switching to from `WorkbenchHelp`. Using the constructor instead of a setter means the id is known before the control exists. Because there will be no no-argument constructor, every caller that creates a `DestinationUI` has to be updated to pass an id or null. `AbstractUI` will be imported from `com.ibm.rpa.internal.ui.util`, which I still need to confirm is where it lives. The properties file needs a `wizardImportErrorCharacters` entry. A test should check that the help id is registered only when it is non-null, and that the invalid-character error returns the field's text rather than a `!key!` placeholder.